Several UI components load drawables through an unclear helper, `g.a_2.b`. Nobody can tell what it does or whether it handles vector and themed drawables correctly. Drawable loading should go through the standard AndroidX path everywhere, including the promoted vertical carousel divider, so the code is readable and behaves predictably.

In `PromotedVerticalComponent`'s init, the carousel divider comes from `g.a_2.b(this.context, TileR.drawable.carousel_divider)`. That drawable then goes into a `LinearDividerDecoration` placed at `DividerPosition.MIDDLE_AFTER`, with a margin of `divider_padding`. The helper's name says nothing. The same call appears in the error layer, compound button, search results, grid list, rejected grid and collapsing app bar components. I'm replacing each use with `AppCompatResources.getDrawable(context, resId)`, which is the well-understood choice for inflating vector drawables and theme-dependent resources on any API level.

I'm not using `ContextCompat.getDrawable`, even though `CollapsingAppBarComponent` already imports `ContextCompat`. AppCompatResources adds the AppCompat vector and tint handling. Its result is nullable, so the decoration has to accept a null drawable. The old helper probably returned the same type, but I should confirm. A test should check that the divider resolves to a non-null drawable and that the decoration keeps its padding margin.